The loading view tracks only whether its "first phase" has finished, which doesn't match how the animation's completion is actually used. The state should clearly express that the whole animation is done. The view also needs a way to mark an alternate display mode so callers can switch behaviour.

Right now finishFirstPhase sets a boolean called firstPhaseDone, and the reset routine that runs after the animation ends clears it back to false, along with ringRadius, angleOffset, orbitRadius, ringAlpha, scaleUnused and dotScale. The name suggests a multi-phase animation, but the flag effectively records that the animation has finished. So I'm renaming it to animationDone everywhere it is set and declared, keeping finishFirstPhase's name for now so existing callers still compile. The reset still clears the renamed flag, so a replayed animation starts fresh.

I'm also adding a useST boolean, defaulting to false, next to the other state fields. What "ST" selects is still unclear from this file. Whatever reads the old flag, probably in onDraw or in other classes, has to move to animationDone, so I need to check those references. A test should confirm the flag is true after finishFirstPhase and false again after the reset.